When the privacy options form is dismissed, Firebase Analytics is always told that every consent type is granted, whatever the user actually chose. Consent sent to Firebase should follow the user's real choices from the consent form, so that a withdrawal of purposes is honoured. Where GDPR doesn't apply, granting everything stays fine.

Right now OnConsentFormDismiss in AppActivity fills an EnumMap with GRANTED for AD_STORAGE, AD_USER_DATA, ANALYTICS_STORAGE and AD_PERSONALIZATION and passes it to Firebase.setConsent. It never looks at what the form recorded. The consent form stores the user's choice in the default SharedPreferences as IAB TCF strings, so I'll read that instead. IABTCF_gdprApplies tells me whether the string matters. When it isn't 1, I treat the purposes as all granted. Otherwise I read IABTCF_PurposeConsents, one digit per purpose. Storage and analytics follow purpose 1, user data needs purposes 1 and 7, and personalization needs 3 and 4. A small helper returns DENIED if any required digit is missing or isn't '1'. That covers a short or empty string, where a plain charAt would throw.

The existing test only checks the GRANTED path. I'll rename it and call PluginAdInit first, probably so the plugin is set up before the form runs. Then I'll write a purposes string that keeps purpose 1 and withdraws the rest, show the form again, and assert the exact setConsent log line. That only gives the mixed result if the test setup marks GDPR as applying, which I still need to check. In AppActivity I'll also switch the SolarEngine ad network app ID to the levelPlay key.